Several job tests each carry their own private copy of the same helpers: filtering backend requests by path ending, asserting texts appear in order, tapping a view by its text, and waiting for a particular dialog to show. The copies drift and must be fixed in many places. The tests should share one set of these helpers, and dialog waits should tolerate a loading dialog popping up over the one wanted.

CartTest has a private requests(pathEnd) that scans backend.requests() for paths ending with the given suffix, and a private assertInOrder that walks the expected texts through the remaining sublist. GoodsTest and PayTest repeat the same code, and tap(View, String) is copied in PayTest and OrdersTest. The coupon test in CartTest waits for ShadowDialog.getLatestDialog() to be non-null and showing, then takes its decor view once and waits for the coupon text inside it. If a loading dialog comes up after that point, the test holds a stale root and can time out. GoodsTest already has dialogShowing, which re-reads shownDialog() on each poll and only returns once the predicate passes. That is the better pattern, so I am moving it into AppTestCase rather than patching the ShadowDialog code in CartTest.

AppTestCase gains dialogShowing, tap(root, text), requests and assertInOrder, which need imports for assertTrue, Predicate and ShopRequest. I am also adding shown(FrameActivity) there for later use. requests has to stay an instance method because it reads backend. CartTest keeps its own tap(View, int), which overloads the shared tap by its parameters rather than clashing. PayTest's last() now calls the inherited requests. OrdersTest's chooseCourier switches to dialogShowing. Imports in the subclasses that become unused, such as ArrayList and ShadowDialog, probably need trimming. The cart coupon test should still see "平台满199减20", "领取", "食品店满99减10", "领取" in that order and claim the store coupon.